In FileDispatcher.dispatch, files with no matching pattern settings go into a list named "notvn". The name doesn't say what the list holds, and the doc comment repeats it. Both should describe the contents plainly, so readers understand the dispatch flow without guessing.

dispatch walks the given files and resolves each FilePath to a local File through the model source's Context. It looks each file up in the pattern settings. Matching files are processed right away. The rest go into a local list called notvn. If that list holds at least one entry, a new FileDispatcher built from it is scheduled through ActionTask.schedule. The name notvn is unclear and has nothing to do with the only thing the code checks, which is whether settings matched. So both the identifier and the Javadoc that mentions it mislead.

I'll rename the local to unmatched in every place it is used: the declaration, the add in the else branch, the size check, and the constructor argument in the scheduling call. I'll also update the comment so it names the new list. This is a purely local rename. The `>= 1` condition, the iteration, and the scheduling stay exactly as they are, so behaviour does not change. No new test is needed. Any existing tests for dispatch should simply keep passing.